The translation view binding, and several other bindings built the same way, refer to StateFlow types by names that are not part of the public kotlinx.coroutines flow API. These are an unclear V_2 and the internal StateFlowImpl class. This keeps the bindings from building cleanly against the library and ties them to the library's internals. The bindings should use the public mutable state flow type throughout, for change callbacks, local variables and value reads. Behaviour must not change: each view still rebinds only when its own flow or the item changes.

Today TranslateTextBinding watches five flows on a TranslationState: tvTranslateVisible, translatedText, originalLanguage, tvOriginalLangVisible and layoutTranslatedVisible. In onFieldChange it casts the incoming object to V_2 and sends it to one of five handlers. Each handler sets its own dirty bit, from 0x1 up to 0x10, but only when fieldId is 0. executeBindings declares its flow locals as V_2. When it reads a value, it casts that same reference to StateFlowImpl and calls getValue. I can't tell what V_2 is meant to be. StateFlowImpl is the library's internal implementation class, so code written against it depends on something the library does not promise to keep, and it probably does not resolve against the public API at all.

The fix is to name the public type everywhere: MutableStateFlow. The handlers, the locals and the value reads all need it. I am picking MutableStateFlow over the read-only StateFlow because the state holders probably expose mutable flows. Using one type for both the callback casts and the getValue casts keeps the file consistent. getValue is available on the public interface, so nothing is lost by giving up the implementation class. The other option the code suggests is to keep the StateFlowImpl cast only for reads. I'm rejecting that because it is exactly the coupling I want gone, and because a flow from some other implementation would fail that cast at runtime.

The logic should not move at all. The dirty bits stay as they are. So do the masks that guard each block: 0x61 for the translate-visibility flow, 0x62 for the translated text, 0x64 for the original language, and 0x70 for the translated-layout visibility. The rule that all values are computed before any view is touched also stays. Only type names change. I need to keep the null handling intact. Each flow local starts out null. The boolean reads go through ViewDataBinding.safeUnbox with a null fallback, so a missing flow still comes out as false. The string reads stay behind their null checks. The original-language text is still formatted when the language is null, and the null is handed to the format as its argument. I'm not changing that behaviour here.

The same pattern shows up in other generated-style bindings. ItemMediaSelectBinding casts selectedVisible and selectNumberString to V_2 and reads them through StateFlowImpl. ItemChildProfileBinding does the same for photoUrl and hasMoreItem. CommentCountBinding does it for prevCommentVisible, commentCountVisible and commentCount. All of them need the same substitution, including their imports and the fully qualified names. Further bindings probably follow this pattern too, and I'll search the project for any remaining references to V_2 or StateFlowImpl. The registration calls through ViewDataBindingKtx.updateStateFlowRegistration probably accept the public type already, but I still need to check that.

Once no reference to V_2 or StateFlowImpl is left in the binding sources, the project should compile. The cast to MutableStateFlow should succeed for whatever the state classes actually hold, and that is worth confirming in TranslationState and CommentCountState.

A test should bind a TranslationState and then update each flow one at a time. It should check that only the matching view changes, and that the mask for that flow is the one that triggers the rebind. It should check that a change notification with a fieldId other than 0 returns false and leaves the flags alone. It should bind a null item and check that the visibility flags fall back to false and the text reads are skipped. It should also cover the formatted original-language text when the language value is null, so the current output is pinned before and after the type change.